The main screen no longer compiles against the current version of our shared ads/analytics helpers. Several of them were renamed: the result callback registry's package and its register call, the native ad loader's named parameters, the event tracker's logging toggle, and the app session check used before showing an interstitial. The screen still calls the old names. I want it updated to the current API with no change in behaviour. Native ads should load and bind as before, and the launch interstitial should still run at most once per launch.

The screen loads a native ad in two places, both through `loadNativeAd` with the named arguments `adUnitId`, `onLoaded` and `onError`. One path reloads a fresh ad and stores it in `NativeAdManager`. The other binds the ad into `adLayout` on the UI thread. In `onCreate`-style setup it turns tracker logging off with `EventTracker.setLoggingEnabled(false)`. When the screen is not opened from a notification, it registers a result callback through `ResultCallbackRegistry.register`, imported from the `callbacks` package. That callback acts only if `success` is true, `AppSession.isEnabled()` is false and no backfill interstitial is loaded. The helper API has renamed all of these. Because every native-ad call uses named arguments, the old names fail at compile time rather than misbinding silently.

I am updating the call sites to the new names and leaving the helpers without deprecated aliases. Aliases would keep two vocabularies alive. The other callers are moving too: the deep link screen, the base activity's banner loading and the browser fragment. So a single consistent naming is cheaper than a shim. The native loader becomes `adUnitID`, `onNativeAdLoaded` and `onAdFailedToLoad`. The import moves to the `callback` package. Registration becomes `registerResultCallback`. Logging becomes `updateLoggingEnabled`. Each lambda body stays as it is, so the bind, the visibility toggle and the `NativeAdManager` assignment do not change.

The one place that needs care is the session check. `isEnabled` becomes `isInterstitialReady`. I need to confirm this is the same predicate under a new name and not a changed meaning, because the negation in the condition decides whether the launch interstitial shows. A quick test should cover two cases. Opening normally with a successful result and no backfill should still trigger the interstitial path exactly once. Opening from a notification should never register the callback. Beyond that, a clean build is the main check.